On the verify-benefit step, finishing pre-registration always sends the user to the negative screen, even when the server's answer says they hold a benefit through a partner. Those users should land on the success screen with their subscriber data, and everyone else should still get the negative screen. The view model also needs to work with the project's real repositories and app state for the benefit steps, partner logos and the stored email. Right now it is internal and typed against dependencies that do not fit, so it cannot be built or wired into the screen.

The view model is internal and takes three dependencies whose types don't match what they are used for. The benefit repository is typed `NonNullWrapper`, the session is `UserSessionStore`, and the subscriber repository is `IoDispatcherProvider`. I can't tell what those names were meant to be, but the calls made on them don't line up. I'll retype them as `PrereleaseRepository`, `AppStateSource` and `PartnerLogoRepository`, and drop `internal` so the screen's wiring can construct the class. For partner logos, the code currently collects `subscriberFlow()` with `flowOn(ioDispatcher)` and keeps only `Success` results. The logo repository offers a one-shot `fetchLogos()` that can return null, so a `viewModelScope.launch(ioDispatcher)` fits better than keeping flow plumbing around. A null result leaves `partnersLogo` untouched. Flags that are null or not Brazilian territory still clear the list to empty, as the comment says.

The real bug is in `ProceedToNextStep`, which emits `NavigateToNegative` unconditionally. I'll keep the order the comment promises. The step is stored first, `EmptyEffect` is emitted, and navigation only comes after `trackPrereleaseCompleteRegister` returns. After that I branch. A non-null `action.subscriber` for which `hasBenefit()` is true gets `NavigateToSuccess(subscriber)`, and anything else, including a null subscriber, gets `NavigateToNegative`. I'll bind the subscriber to a local `val` so the smart cast holds across the check. I'll also update the comment so it describes the branch instead of the old unconditional negative path.

`GetLocalData` calls `getEmail()`. On `AppStateSource` the accessor is probably `getUserEmail()`, and it likely returns a nullable value. I'll add `orEmpty()` so that a null email and an empty email both return early and leave `userEmail` unchanged. In `toTextList`, the `else` branch calls `dropLast(1)` inside `buildString`. There the innermost receiver is the `StringBuilder`, so the call probably binds to the builder rather than the list. I'll qualify it as `this@toTextList` so the join runs over the list's leading items.

Other files are moving onto the same `AppStateSource` and plain `ViewModel` setup. The DI module and the screen that handles `Effect` still need a look, to confirm they build this class with the new types and handle the success effect.

Tests should pin down several things:
- The effect order is `EmptyEffect` followed by exactly one navigation effect, emitted after tracking.
- A subscriber with a benefit produces `NavigateToSuccess` carrying that subscriber.
- A subscriber without a benefit, or a null one, produces `NavigateToNegative`.
- For logos, a non-null fetch fills `partnersLogo`, a null fetch keeps the previous value, and non-Brazilian or null flags clear it.
- An empty or null email leaves `userEmail` as it was.
- `toTextList` joins three or more items with commas plus the conjunction before the last item.